The DeviceManager accessors have misleading names. The balance scale's services come from getGlucoseMeter and getThermometer, and other devices are reached through getOximeter, getScale and getWeightManager. Readers keep assuming the wrong device. I want each accessor named after the manager it really returns, with every caller updated to match.

In BalanceDevicePresenter, the constructor defaults deviceSdk to DeviceManager.getThermometer(). It swaps to getGlucoseMeter() when deviceId equals the S9 model value, and then calls init. Those accessors actually return BalanceController's and BalanceManager's instances, so the comment and the code point readers at medical devices that have nothing to do with scales. I am renaming them rather than adding wrapper methods or deprecated aliases, because leaving the old names around would keep the confusion alive. With getBalanceController and getBalanceManager, the S9 branch reads for what it is.

The selection logic stays as it is. S9 still gets the BalanceManager instance, and every other model, including a deviceId that matches nothing, still falls through to the controller. I will reword the comment to use the new names. The other callers change in the same pass or they will not compile: the scale service, the wifi config presenter, the connection check, BalanceController's own session handler, and the Watch, SellaRel and Jalrelia repos. Javadoc that mentions the old names needs updating too. A test should confirm that S9 resolves to the same singleton as before and that other ids get the controller.